Importing shared contacts fails to report its outcome correctly. The code expects the background load task to return a Kotlin Result, but the task hands back a boxed value instead. The import should show the added-contact count on success and the generic import error text otherwise.

Right now importContacts runs ShareLoadTask on Dispatchers.IO and casts what comes back to Result. It then checks exceptionOrNull() and, on success, casts getOrNull() to ImportResult. The task doesn't actually return a Result. It returns a box of type vf.n_2, whose V field holds either an ImportResult or the failure. The cast to Result is therefore wrong, and the success path never runs as intended. The type name is unclear, but that's the shape the task produces, so I'll cast to vf.n_2 and read V.

Once I have the unboxed value, the cleanest test is a type check. If outcome is an ImportResult, I format `added` with the contact_count plural. Anything else, including a thrown failure or an unexpected value, falls back to contacts_import_error. Resetting the MutableValue flag to false and calling onDone stay as they are. A test should cover both paths: a boxed ImportResult with some `added` count produces the plural string, and a boxed failure produces the error text.